The project unmarshallers carry casts to Form on values that are already Form, which trigger "unnecessary cast" warnings and make readers wonder whether a different type is meant. These redundant casts should go, with unmarshalling behaviour left exactly as it is.

In the pending-forms loop, each key is already declared as com.talmerex.epb.forms.Form and iterated as that type, yet it is cast to Form before accept(this) is called. The Form used elsewhere in this class is probably that same type, so the cast changes nothing. When the subproject is pushed onto parents, it is also cast to Form; subProject is probably already a Form subtype, so the cast is redundant there too. The same pattern appears in EPWVolumeUnmarshaller_v1_6_1, where the form parameter is already a Form. Other unmarshallers probably need a look for similar casts.

Removing a widening cast can narrow the static type the call sees, so the choice of accept overload and the push onto parents could change. I check that no narrower overload or type could change that before I drop each cast. Nothing new needs testing. The existing unmarshalling tests should pass unchanged, including the check that parents holds only the project again after a subproject.